The chat module imports RxJava types under aliases: Observable as Observable2, AndroidSchedulers as MainThreadSchedulers, and Schedulers as RxSchedulers. The aliases serve no purpose and make the reactive code harder to read and search. Use the library's own names everywhere, including the image/media popup's progress timer. The aliases do not guard against any name clash in these files, and behaviour must not change.

In this popup, the `disposable` lazy property builds a one-second interval with Observable2.interval. It moves to the main thread through MainThreadSchedulers.mainThread(), then updates the seek bar and time label while mediaPlayer is playing. Both names are only import aliases for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. Several sibling files do the same, including RxSchedulers for Schedulers. No file needs the renaming to avoid a clash; each one just hides the standard RxJava names. I drop the aliases and use the real identifiers at the call sites. Adding a typealias or a shared helper would only add another layer of indirection.

Before dropping an alias in a file, I check that the file does not also import or declare its own Observable or Schedulers. If it did, the plain import would become ambiguous. The R.color and R.layout aliases (ColorRes2, LayoutRes2) stay as they are. The same edit has to go into FaceManager, VideoRecordActivity, PresenterMqtt and OnCallingHandler so the module is consistent. A grep for the old alias names should then come back empty. Nothing changes at runtime: the interval period, the time unit and the observeOn target stay the same. A clean compile is the main check. Any existing timer or emoji-rendering tests should still pass without changes.